When a Facebook video is detected, the app opens two download bottom sheets stacked on each other instead of one. A single detection should show exactly one sheet listing the found videos, so users don't have to dismiss a duplicate.

Right now getVideoInfoFb launches on Dispatchers.IO with the exception handler and runs fetchInfo(url, thumbnailUrl). Then, if mediaFiles.value is not empty, it also calls eventFlow.tryEmit(ShowVideosEvent()). Another path probably already tells the UI to show the sheet once the results are in, perhaps the screen observing mediaFiles or fetchInfo signalling on its own. I still need to check that path. If it does, each Facebook detection sends two signals and so opens two sheets.

I'll have getVideoInfoFb just run fetchInfo and drop the extra emit, then remove the now-unused ShowVideosEvent import. I could instead make the screen ignore a second sheet, but that hides the problem rather than fixing it. The duplicate starts here, and the other downloaders probably depend on the single existing signal. An empty result never emitted anything, so it is unaffected. The browser test should wait for the sheet, let the UI settle, and assert there is exactly one DownloadBottomSheet with its two rows.